The import of `EventTypeID` sits at the top of the import block, above the `android.*` imports, in this file and in many others across the project. The rest of each block is in order, so this one line breaks the convention and makes the imports noisy. It should move to its alphabetical place among the other `com.evlevio.smarthome.viewer.constant` imports. There should be no change in behaviour.

In this policy class, `com.evlevio.smarthome.viewer.constant.EventTypeID` is imported first, above `android.text.TextUtils`, probably from a bulk edit that put the line at the top of every file using it. The rest of the block already follows the ordering the IDE produces. The fix is to move the import between `AIIoTTypeEnum` and `MotionEventIDEnum`, which is its alphabetical slot. I'll do it by hand rather than running "optimize imports" on each file, because that could also regroup or drop unrelated imports and make the change harder to review.

The same misplaced line appears in a long list of Java and Kotlin files in the app, framework, prompttone and hubiot modules, so each of those needs the same move. In the file with `SelectTypeMenuAdapter`, the literal `44444444` stands in for "all events". I want it to use `EventTypeID.ALL`, which requires importing `EventTypeID` there; I still need to confirm that `ALL` has that value. Nothing else changes behaviour, so a clean compile of every module is enough of a check, and no new test is needed.